When saving a screenshot for sharing fails, the error is only logged and the share chooser still opens with a URI for a file that is missing or broken. A failed save should instead end the share attempt cleanly, with nothing shared and no half-written file sent.

Right now the share flow calls exportBitmap inside a try block. If it throws, the catch only logs through D.severe, and the flow carries on to build the URI and open the chooser as if the file were fine. There is a second hole too: exportBitmap ignores the boolean that Bitmap.compress returns. So a compression that fails without throwing looks like success even when nothing was written. I want compress failures to come through as exceptions. exportBitmap then needs to capture that result and throw an IOException after flushing and closing the stream, so the stream still gets closed.

In the catch I recycle the bitmap, since the normal path releases it after compression and this one would otherwise leak the pixels. Then I call onShareFinish(myIsSharingCancelled) so whatever state the normal finish resets is handled, and return before the URI and chooser. I reuse the existing finish callback rather than adding a separate error path. I still need to check that onShareFinish is safe to call at this point. Tests should cover both an exception from the stream and compress returning false, and confirm that neither one launches the chooser.